Several observer wrappers that implement Kotlin's `FunctionAdapter` fail to compile, because they do not correctly override its function-delegate member. They need to build again. Two wrappers around the same function must still compare equal, so a fresh wrapper can still remove a registered observer.

Each `FunctionObserver` declares `override val functionDelegate`. It uses that property in `equals` and `hashCode`, so wrappers around the same lambda match. `FunctionAdapter` in `kotlin.jvm.internal` probably exposes a Java-style getter, `getFunctionDelegate()`. Kotlin will not let a property override that getter, so the override is rejected. I will override `getFunctionDelegate()` as a function returning `function`, and call it on `this` in `equals` and `hashCode`. On the other object, `other.functionDelegate` can stay, since Kotlin resolves it to the same getter. Dropping `FunctionAdapter` instead would break equality with other adapter-based observers, so I keep it.

The same wrapper exists in several places, including the generic one at the bottom of `ChatRoomFragment`, and each copy needs the same fix. I should search for any other copies. Tests should check that two wrappers around one lambda are equal and have equal hashes. Wrappers around different lambdas, or a plain `Observer` that is not an adapter, must compare unequal. Removing an observer with a fresh wrapper must still work.